The app's screens each hard-code the same two font asset paths, "fonts/anklepan.ttf" for headers and "fonts/coprgtb.ttf" for body text, in many places. Swapping or renaming a typeface means hunting down every literal. The two paths should be defined once so every screen stays consistent.

Today FeedbackDialog's constructor sets the header TextView to "fonts/anklepan.ttf" and the message TextView to "fonts/coprgtb.ttf" by passing string literals to Prefrences.setFont. The same two literals repeat across the help, gallery, call and media screens. Nothing is broken, but a typo in any one copy would quietly break that view's font, since each path is resolved on its own. Changing the look would also mean editing every file.

Prefrences already owns setFont, so I'll keep the two paths next to it as named constants, one for headers and one for content. An enum or a setHeaderFont/setContentFont pair would change every call site more than needed. The literal values stay the same, so what users see should not change. Every screen that passes either literal needs the same swap, and I'll look for any stragglers. A check should confirm that each constant still names an asset that exists.